Every fragment that extends BaseFragment currently gets the app cache injected, even though probably only the cart delivery screen needs it. The base class should stop carrying that dependency, and only the screen that actually uses the cache should receive it.

Right now BaseFragment declares an injected `appCache: AppCache` next to `utility: Reporter`. The activity component's `inject(BaseFragment)` fills it from `appComponent.getAppCache()` for every fragment subclass. That couples the base class to the data-cache package and hands the cache to screens that probably never touch it. The only consumer I expect is CartDeliveryFragment, though I still need to grep for other subclasses that read `appCache` through the base before deleting it. Anything I find there either gets its own field or uses some other route.

I am moving the field rather than keeping it in the base and ignoring it. I declare `@Inject lateinit var appCache: AppCache` directly on CartDeliveryFragment and drop the field and its import from BaseFragment. I also remove the `fragment.appCache = ...` assignment from the component's base-fragment injector, since the field it sets will no longer exist. The base injector keeps setting the router and reporter. The risk is that the new field is never populated. I need to confirm that an injection path for CartDeliveryFragment sets the subclass field. Otherwise touching it throws an uninitialized-lateinit error. A test should check that CartDeliveryFragment gets a non-null cache after injection and that other fragments still inject cleanly.